In the email sign-up fragment, the Facebook profile-status check is declared as a stream of FacebookData. The profile-status call now emits an Integer status, so the sign-up code needs to take that type and build again. The lifecycle binding and threading must stay as they are.

Right now, when the "email" permission is not among the declined permissions, the fragment calls mFacebookManager.obsCheckProfileStatus with the token and the profile manager from ProfileManagerProvider. It types the result as Observable<FacebookData>. It then composes bindToLifecycle(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). obsCheckProfileStatus now yields Integer, probably as part of the wider move to typed RxJava and RxLifecycle transformers that also shows in BaseActivity. So both local declarations, observableResult and obsNext, have to become Observable<Integer>.

I keep the chain the same; only the element type changes. Wrapping the Integer back into FacebookData would only hide the new contract. Whatever subscribes to obsNext further down still needs a look, because its onNext probably reads FacebookData fields and has to branch on the integer status instead. The declined-email path is not touched. A test should check that each status value reaches the matching UI branch on the main thread, and that nothing is delivered once the fragment is destroyed.